The string helper in the http core package goes by the odd name StringUtils2. Every caller imports it under that name: the order list adapter, toasts, token checks, dialogs, watchers and image adapters. Callers should use the plainly named StringUtils, so the code reads naturally and new code reaches for the obvious name. Behaviour must stay exactly the same.

Right now OrderListAdapter calls StringUtils2.isEmpty in two places. One turns an empty first-image URL into null on the order before Picasso loads it. The other checks whether the comma-joined order-id StringBuilder has content before trimming its trailing comma. The same helper is used the same way across many other classes, including TokenManager.isTokenValid, ToastUtils.showToast, the dialog confirm listeners, the text watchers and the image adapters. The "2" suffix is unclear and says nothing, so I'm moving callers to StringUtils in the same package. I'm not adding a fresh helper or an alias, because two names for one thing is what I want to end up without.

This only works if StringUtils in com.fenberix.yykb.http.core provides isEmpty with the same semantics for both String and CharSequence, since OrderListAdapter passes a StringBuilder. I still need to check the overloads and null handling there. Every import has to be updated in the same change, or the build breaks. A test should confirm that isEmpty still returns true for null and for "" and false for non-empty text, including StringBuilder input.